The date pickers across the app are inconsistent. Each screen passes its own one-off callback interface to the `DateChoiceUtils` dialog helpers (`SelectCallback`, `IDateCallBack`, `OnDateChoiceListener`, `OnSaveMonthBtnClickListener`, and others), and each has its own method names. Callers should all work with the same choose and cancel/clear callbacks of the card-style date picker the app uses. That way the pickers behave alike, and the helper no longer carries several near-duplicate listener types.

In this activity, tapping `device_startTime_txt` or `device_endTime_txt` calls `DateChoiceUtils.showChocieYMDHMDialog` with an anonymous `DateChoiceUtils.SelectCallback`. Its `showSelectMS(long ms)` formats the millis with `getDateToYMDHM` into the tapped field and then calls `getTagHistoryData()`, which reloads the chart and the bottom list. The start and end times are never compared, and nothing here cancels or clears a field.

The helper's signatures are moving to the picker library's own listener types, so every caller has to follow. The same update hits other screens: month pickers move to `CardDatePickerDialog.OnChooseListener` plus `OnCancelListener`, the day picker in the work-order send screen changes too, and a `PopWindowUtils` listener is renamed along the way. I could keep `SelectCallback` and adapt it inside the helper. But then the helper would keep one wrapper interface per call style, which is the duplication being removed. So I implement `CardDatePickerDialog.OnChooseListener` here with `onChoose(long ms)`, add its import, and keep the body unchanged. This dialog is given no cancel listener, which matches how it works now.

Callers I don't convert will stop compiling once the old interfaces go, and I still need to check that. A test, or a quick manual run, should confirm that choosing a start or end time writes the YMDHM text into the matching field and triggers a history reload. It should also confirm the millis passed to `onChoose` give the same formatted text as before.